The coach-booking shop list screen still expects the service-centre response to be a plain list of shops. The other beauty screens now read that response as a wrapper object that carries the shops as its beauticians. This screen needs to read it the same way so it keeps filling its list when the request succeeds. Its adapter should also match the FosterShop items it actually displays, so all the beauty screens agree on one response shape.

Today BeautyBookCoachListActivity builds a CoachShopAdapter while shops is still null, attaches it to the ListView, and calls sendRequest(1). The ServiceCentreRequest handler is typed on GetFosterShops. On success it assigns the result straight to the List<FosterShop> field and calls shopAdapter.onRefresh(shops). That only works while the response type is itself the list. BeautyBookCoachActivity and BeautyListActivity now type the same kind of handler on BeautyListVo and call getBeauticians(), so this screen has to follow.

My plan is to keep the flow exactly as it is and change only the type. The handler becomes AbstractParsedResponseHandler<BeautyListVo>, and the success branch assigns optResult.getBeauticians() to shops before refreshing the adapter. The null guard on optResult stays, and a failed request still leaves the list empty, as the existing comment says. I am also swapping CoachShopAdapter for FosterShopAdapter, since the list holds FosterShop objects. I still need to confirm that FosterShopAdapter has the same constructor and onRefresh signature, and that the click listener's getItem cast still holds with it.

One edge case is a non-null wrapper whose getBeauticians() returns null. That null would reach onRefresh, and I need to check how the adapter handles it. Any remaining users of GetFosterShops or CoachShopAdapter elsewhere also need a look. A test should feed a parsed BeautyListVo with a few beauticians and check that the adapter shows exactly those. It should also check that a failed request leaves the list empty.